The old grab-bag helper class in the user module's `common.utils` package is being retired in favour of the consolidated app utility class in `common.util`. The team-doctor list holder still obtains its application context through the old helper. It must move over so the old class can be deleted without breaking this screen.

Right now `TeamDocHolder` imports `UIUtils` from `com.lorletor.user.common.utils`. It calls `UIUtils.getContext()` only to pass the result to `Glide.with(...)` after binding the doctor's name and before binding the photo. The same move is happening across the module. `IMUtils`, `DrawStarUtils`, `DeviceInfoUtils`, `VersionHttpUtils`, `CheckVersionUtils` and `ImageHttpUtils` all switch to `AppUtils` in `common.util`, so this holder has to follow. The old class can only go once nothing references it.

Here the fix is just the import plus `AppUtils.getAppContext()` in place of `getContext()`. I am not removing or reworking the bare `Glide.with` call, because that would change behaviour beyond a rename. The other imports, `LoaderOption` in `common.utils` and `ViewHolder`, stay as they are. The photo logic is also untouched: an empty or invalid URL still falls back to the default icon. The main check is that the module compiles with the old class gone. A quick look at the team list should confirm names and photos still render as before.